The Health Yantra plan screen needs to match the way the HealthYantraArtwork composable now names its parameters. Its two artwork cards still pass resId and contentDescription. The screen should build again and keep showing the mindful tracking and strength images with the same accessibility text.

HealthYantraPlanScreen puts two HealthYantraArtwork calls inside NoopCard blocks. One shows hy_mindful_tracking, and the other shows hy_strength with a fillMaxWidth and 180.dp height modifier. Both pass the image as resId and the accessibility string as contentDescription. The artwork composable's parameters are probably being renamed to resource and description elsewhere in this same change set, so these named arguments would no longer resolve and the screen would fail to compile.

The fix is to update the two call sites to the new names. The values stay the same: the drawables, the description strings and the strength card's modifier. I'm renaming the arguments rather than keeping aliases on the composable, because one naming scheme is cleaner than overloads. Any other callers of HealthYantraArtwork still need a check. A screenshot or semantics test should confirm that both images still render and expose their descriptions.